The cart screen has two bugs. When the sub-total drops below every offer tier, the discount label keeps showing the last tier's percentage. For example, it still reads "Discount (5%)" while the discount amount is £0.00. It should read 0% once no tier applies.

Separately, pressing Checkout on a delivery order that has an address but no stored delivery charge crashes the app. That order should go on to checkout like any other delivery.

Both calculateTakeawayDiscount and calculateDeliveryDiscount reset discount to 0.0 at the start, but they never reset percentage. They walk the offer list looking for a matching tier and set discount and percentage only when one is found. If the sub-total falls below every tier, discount correctly ends at zero, but percentage keeps its value from the previous pass. That stale value is what appears in the "Discount (x%)" label. The fix is to reset percentage to 0 alongside discount in both methods. I could instead clear it in the branch where no tier matches. Resetting at the top is simpler, mirrors the existing discount reset, and covers every path.

In the checkout click handler, the delivery-minimum check calls deliveryChargeObj.getMinOrder() with no null guard. deliveryChargeObj is probably null when nothing is stored under DeliveryCharge, and that null is what crashes Checkout. I'll add a null check before the minimum comparison. When no charge is stored, the minimum check is skipped and the flow continues to the time validation and order building, rather than blocking the user. I'll also update the comment describing the order of the checks. Other places that read deliveryChargeObj, such as the delivery-charge display, probably need a look for the same assumption.

Tests should pin down both cases. For the percentage bug, raise the sub-total into the 5% tier, then lower it below every tier, and expect "Discount (0%)" with "£0.00". For the crash, set up a delivery with an address, remove the stored charge, tap Checkout, and expect the login options screen with a Delivery order saved.